The horizontal video carousel in ProductVideoAdapter (and other product screens) builds its LinearLayoutManager without a Context, which the androidx constructors do not allow, so the module does not compile. It should compile and keep a horizontal, non-reversed, snapping video list.

Right now the adapter calls new LinearLayoutManager(RecyclerView.HORIZONTAL, false). LinearLayoutManager has no two-argument orientation/reverse constructor. The one that takes orientation and reverseLayout also needs a Context first. So this line fails to build. I'll take the Context from bindingHolder.binding.videoList, which is probably the RecyclerView this manager is attached to. That keeps the list's own themed context. An application-wide context would lose the theme, and the list's context is already at hand in the binding. Orientation and the false reverse flag stay as they are. The existing ImageItemAdapter/VideoAdapter registration and the PagerSnapHelper handling for recycled holders do not change.

The same constructor mistake appears in several other places. ProductHeaderDelegate has it for both imageList and optionList. CenteredLayoutManager and ItemWidthLayoutManager have it in their super calls, and those should pass the Context they already receive. The width-sizing managers also read an undefined y field, and getWidth() is the sensible replacement. OptionValueDelegate refers to App.priceFormatter, which should be App.currencyManager. The basic check is that the build succeeds. A UI check should confirm the video list scrolls horizontally, in normal (not reversed) order, and snaps one page at a time, including when a holder is recycled.